The dossier list screen and its presenter talk through method names that describe something else entirely: scrolling, jumping, closing or resetting a "viewer", or showing a "page" or "title". In fact these calls add, create, rename, delete, edit, open and load dossiers. On the view side it is similar: the call that opens the add dialog is named as if it refreshes the list, and the call that opens a dossier is named as if it adds one. A comment even has to warn that a method does the opposite of its name.

I want the names on both sides to say what each call does. Behaviour must not change at all. The goal is that the next person can follow the flow without tracing every call.

Right now the fragment drives the presenter through the ViewerView contract, and the names hide what happens. scrollViewer fetches the dossier and asks the view to show the edit dialog. setViewerSection tells the view to open the dossier detail. closeViewer triggers the add dialog. reloadViewer reloads the list, and resetViewer drops the view reference in onStop. showViewerTitle creates a dossier, showViewerPage renames one, and jumpViewer deletes one. On DossierListView, refreshDossierList shows the add dialog, which is why the comment "despite the method name" exists. updateDossier opens the edit dialog, and addDossier opens DossierDetailFragment. The parameter names in the interface, such as anchorId, scrollToAnchor and articleNr, do not fit dossier ids and titles either.

There is no functional bug here. The need is readability: every call site currently needs a comment or a trip into the presenter to understand it. I could add more comments, as was already done once, but that treats the symptom. Renaming the contract methods to match their effect removes the need for those comments, so I drop the "despite the method name" note and trim the interface doc about section and anchor ids.

Because these are interface methods, the rename has to run through the whole chain at once. That means ViewerView and DossierListPresenter, DossierListView and this fragment's overrides, plus any other implementers or callers. BookDetailView and DossierPresenter get the same treatment, and DossierPresenter's add action now calls showAddDossierDialog on its DossierView. So DossierView probably needs its own rename, and whatever implements it still needs a look.

I have to be careful that every call keeps its exact target and only the name changes:
- The edit action in the action mode maps to editDossier.
- The add menu item maps to addDossier, and onStart's reload maps to loadDossiers.
- onStop maps to releasePresenter.
- makeShortSnackbar maps to createDossier, renameDossier and deleteDossier forward to the presenter's methods of the same names, and both title callbacks that used setViewerSection now call openDossier.

The fragment ends up with an openDossier override that shares its name with the presenter method, but they live on different types, so there is no ambiguity.

A test should pin the wiring with a mocked presenter:
- The add menu item calls addDossier, onStart calls attachDossierList followed by loadDossiers, and onStop calls releasePresenter.
- The edit action passes selectedDossierId to editDossier.

On the presenter side:
- addDossier and editDossier reach showAddDossierDialog and showEditDossierDialog only while a view is attached.
- After releasePresenter, no view call happens.
- deleteDossier and createDossier still hit the service before the list reload.